The logging checkbox listener in the preferences screen names its state parameter `b`. That name says nothing about what it holds, so the start/stop logic for the logging service is harder to read than it should be. Give the parameter a name that says what it means, with no change in behaviour.

In PrefActivity, the OnCheckedChangeListener on the logging checkbox receives the new checked state as a boolean named `b`. It uses that value twice. First it decides whether to start the service with svcIntent, using startForegroundService on Android O and later and the older call otherwise, or to stop it with stopService. Then it copies the value into LoggingService.status. Because `b` carries no meaning, you have to reason out that it is the checkbox state. The fix is to rename it `isChecked`, which is the name Android's own listener signature uses.

I'm deliberately not restructuring the branch, for example by pulling out a helper or changing the SDK-version check. The goal is readability only, and the logic should stay exactly as it is. Only the parameter and its two uses inside this method change, and the rename can't reach any other code. There's no behaviour to test beyond checking that toggling the checkbox still starts and stops the service and updates LoggingService.status.